SharedPref's private getters each declare a local, seed it with a default, overwrite it with the SharedPreferences lookup, and then return it. That boilerplate hides what each method does and draws lint warnings. Each getter should read and return the stored value directly, with behaviour unchanged.

In SharedPref, getString, getBoolean, getInt, getFloat and getLong all follow the same pattern. Each declares a result variable initialised to a default, immediately reassigns it from mSharedPreferences with the same default (null, false or 0), and returns it. The first assignment is dead because it is always overwritten. Returning the mSharedPreferences call directly gives the same value, including the default when the tag is missing. So this is a pure cleanup with no change in behaviour. It belongs with the other redundant-code tidying in this sweep: dropping needless casts and toString calls, fully qualified names, and unused locals.

There are no edge cases to worry about, because the defaults passed to mSharedPreferences stay exactly as they are. The blank line before the closing brace in getFloat and getLong can stay. A test, if one is wanted, should check that each getter returns the stored value for a present key and returns null, false or 0 for a missing key.